GmNetManager checks HTTP responses against a bare 404 in two places. This is a magic number that readers have to decode, and it goes against the project-wide effort to replace literal codes with named constants. The checks should read as "not found" while behaving exactly as before.

In GmNetManager, both POST paths run httpclient.execute(httpPost) with a 30000 ms socket timeout. Each then reads the StatusLine and consumes the entity with EntityUtils.toString only when the status code is not 404. One path stores the result in responseString and the other in testresult. The logic is fine. The problem is that the literal 404 carries no meaning, while sibling code is moving its report types (3, 4, 5, 2) to names like Manager.ENTERGAME. I'll compare against HttpStatus.SC_NOT_FOUND from the Apache HTTP library already in use. I won't add a local constant, because the library name is standard and already says "not found".

The value is the same, so behaviour doesn't change. Any other non-404 status still has its body read. The file still needs to import HttpStatus, so I should check whether it already does. No real test is needed: a 404 response leaves the string untouched, and any other status fills it.